The coupon view styles the website part of the coupon text with a raw span flag of 33, and the comment beside it calls that SPAN_INCLUSIVE_INCLUSIVE, which is wrong. Readers are misled about how the styled span behaves. The flag should be readable and correctly described at the call site.

In CouponViewObserver, the website substring inside the coupon string gets a TextAppearanceSpan using the Headline6 style. The flag passed to setSpan is the literal 33, and the comment says that means SPAN_INCLUSIVE_INCLUSIVE. It does not: 33 is SPAN_EXCLUSIVE_EXCLUSIVE, so the span never grows over text inserted at its edges. The code behaves correctly today; only the comment is wrong. I'll use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE by name, import android.text.Spanned, and delete the misleading comment. I won't switch to a real inclusive flag, because that would change behaviour the comment never described accurately.

The same literal 33 turns up in other places, such as the chip spans in SearchCityBinding. Those get the named constant too, so the project reads the same everywhere. Other setSpan calls probably still need a look. The bounds check on indexOf and length stays as it is. A test should check that the span on the website text reports SPAN_EXCLUSIVE_EXCLUSIVE and still covers exactly indexOf to indexOf + length.